When a sender opens Edit on a bing they sent, the recipient list counts the sender as a recipient. The "To …" line then overstates the number of recipients. It disagrees with the bing list and the detail view, which count only the receivers. Edit should list just the people the bing was sent to.

In initEditModeView, selectedContacts is cleared and then filled with every entry in bing?.members. That list probably contains the owner as well as the receivers. So the contacts shown and passed to isAlsoSendBingToIm include the sender. For Alice sending to Bob and one other, the Edit header would count three instead of two. The list row and the detail's tvReceiver already report "Bob and others, 2 in all". I'll filter the owner out with a filter on it.id != bing?.ownerId. The fragment still falls back to an empty list when bing or members is null. I'm doing this here rather than changing what members holds, because other screens likely rely on members including the owner.

One edge case: if ownerId is null, nothing is filtered, which is the same as today. Editing and re-sending should still work, since the sender is implied and never needed to be a selected contact. I should probably check whether editSelectedContacts or the send path separately expects the owner in the list.

The test should open the sender's detail and tap Edit from the "more" menu. It should then assert that tvSendTo reads "To Bob and others, 2 in all", matching the receiver counts on the list row and the detail.